WheelController publishes its wheel events (data loading, lottery draw, reward claim, coin doubling) through the project's own in-house event bus. Other controllers in the project, such as the sign-in dialogs and the user info manager, are moving to the greenrobot EventBus. Subscribers registered on greenrobot's default bus will not receive events posted to a different bus, so the wheel's loading, success and failure states would never reach the UI. The wheel's events should go out on the same default greenrobot bus as everything else. The event codes and payloads must stay exactly as they are.

WheelController sends a WheelEvent before each network call and another when the call finishes. requestWheelData posts 1, then 3 with a WheelDataBean on success or 2 on error. requestWheelGetReward posts 7, then 9 with a WheelGetReward or 8. requestLotteryDarw posts 4, then 6 with a WheelLotteyDarwBean or 5. requestWheelCoinDouble posts 10, then 12 or 11. Every one of these goes through unnamed.EventBus.getInstance(), which is the project's own bus.

The problem is a split between buses. The sign-in controllers, the Zjtx sign-in controller and UserInfoManager are all being moved to org.greenrobot.eventbus.EventBus.getDefault(). Any wheel UI that subscribes with greenrobot would get nothing from this class while it still posts to unnamed.EventBus. The two buses keep separate subscriber registries, so a post on one never reaches handlers registered on the other.

The smallest fix is to change the import to org.greenrobot.eventbus.EventBus and replace each getInstance() call with getDefault(). Because the class name stays EventBus, the call sites keep their shape. I considered two other approaches. One is to make the in-house bus forward to greenrobot. The other is to post to both buses during the move. Either would leave two paths alive and could deliver events twice, so I'm not doing either. The other imports from the unnamed package stay as they are: ConfigManager, RewardTextReplacer and StringDecryptor.

Ordering needs care. In requestLotteryDarw, incrementContinueCount still has to run before event 6 is posted. In the error path, event 5 has to go out before NetErrorHandler.handleNetError. In requestWheelCoinDouble it is the reverse: the error handler runs first, then event 11. All of that stays as it is.

One thing I still need to check is threading. Volley callbacks probably arrive on the main thread, and greenrobot delivers to each subscriber according to its declared threadMode. Any subscriber that assumed the old bus's delivery behaviour may need a look. Greenrobot also requires subscriber methods to carry @Subscribe and be registered on the default bus. The wheel's UI classes, and any other listeners of WheelEvent, have to be moved in the same pass, or they go silent. After that, nothing in the project should still post WheelEvent through the in-house bus.

For tests, I'd register a greenrobot subscriber for WheelEvent on the default bus and stub the net controller. For each of the four request methods, the test should check the exact sequence: the start code, then the success code with the parsed bean, or the error code. I'd also add a check that nothing arrives on the old bus. That catches a missed call site.